The group info screen mislabels or crashes when the current user is not among the participants returned. Today, if no member's JID matches the logged-in user, the first participant is renamed "You" and moved to the top. An empty participant list makes the screen throw. When the user isn't present, the list should show as-is, with nobody relabelled or reordered.

In showParticipants I scan members for a JID exactly equal to AppPreferences.getUser plus "@" plus XmppConnectionManager.domain, and I remember the last match in index. Because index starts at 0, a miss looks exactly like "the user is at position 0." So some other participant gets setName("You") and stays at the top. With an empty list, members.get(0) throws IndexOutOfBoundsException. The root issue is the sentinel: 0 is a valid position, so I can't tell "found at 0" from "not found."

I'll start index at -1 and only do the rename, remove and insert when index is non-negative. Explicitly checking isEmpty would fix the crash but not the mislabelling, so the sentinel is the better fix. The last-match-wins behaviour, the in-place mutation of the caller's list, and the append-only addAll into participants are unchanged. The comments need updating to describe the miss case. A test should cover three cases: a list without the user comes through unchanged, an empty list doesn't throw, and a list with the user at 0 or in the middle still ends up with "You" first.